Two topic activities each keep their own private copy of the same check. The check decides whether a URL points at the H5 web host. When that rule changes, both copies have to be edited in step, and they may drift apart. The topic list screen should use one shared check so that both screens always agree on which URLs count as H5 pages.

Right now TopicListActivity has a private isH5Host that parses the URL's host and compares it, ignoring case, with the host of Network.INSTANCE.getH5Url(). A null host returns false. TopicInfoActivity holds the same method, body for body. The list activity uses it in two places. One is in goToTarget, to decide whether a "topic_list" target opens a new TopicListActivity. The other is in setup, to decide whether login_name and the Base64-encoded token get added to pageUrl. Keeping the logic twice is the whole problem.

I'll relax TopicInfoActivity's copy from private to package-private static and delete the list activity's copy. Both call sites then go through TopicInfoActivity.isH5Host. A separate utility class would be cleaner, but that means a new file. The two activities already sit together, and the method reads no instance state, so making it static in place is the smallest change that works. Behavior should stay the same, including the null-host false case. Other callers inside TopicInfoActivity probably keep working, since a static method is still reachable from instance code there. A test should check that matching hosts return true in any case, that a different host or a URL without a host returns false, and that only H5 URLs get the credentials added.